NumberUtils has several helpers that all round a number to an int but have different names: round, floatToInt and doubleToInt. Names like floatToInt read like truncation, and round does not say it returns an int. I want one clearly named rounding helper used by every slider and bar, with snapping behaviour unchanged.

In this bar, snapToGranularity clamps newProgress between lowerBound and upperBound. It then divides the offset from lowerBound by granularity, rounds that with NumberUtils.round, multiplies by granularity and adds lowerBound back. The comment above setting progress also names NumberUtils.round. It explains that a value halfway between steps, such as 5 with min 0 and granularity 10, can land on 0 or 10 depending on that helper. I am switching both the call and the comment to the single float-and-double rounding helper. The same switch goes into CircleBar, HorizontalSelectBar, AdjustableBrokenLineView, HorizontalVerticalProgressBar, ColorSlider and ColorTemperatureSliderTY. I prefer overloads under one name to keeping aliases, because a helper that looks like truncation invites misuse.

The quotient here is a float, so the float overload should be the one chosen. I still need to confirm that it rounds ties and negative values exactly as round did. Otherwise snapped positions would move. A test should pin snapToGranularity results for halfway values, for values at both bounds and for offsets that are exact multiples. Those results must match the current ones.